The fight-result string on PKInfo is read under several field names (detail, result, resultInfo) across screens. The PK info list adapter and the other result readers should all use the one name PKInfo actually carries, so fight results show correctly and the code compiles against the model.

PKInfoAdapter.getView splits this.items.get(position).detail on ';' and reads the result, the bonuses, the cost and the reward by position. Other screens read the same semicolon- or '#'-separated payload through pkInfo.result or pkInfo.resultInfo. All of these are really the single server reply string, which the model exposes as getInfo. So I point the adapter at getInfo and update the constructor Javadoc and the field-layout comment to name it too. The split pattern and the indexing stay as they are, and so does the requirement of at least six fields.

The same renaming has to happen in LilianActivity, FuBenActivity, ChuanShuActivity and QiYuActivity, plus related fields such as titleMsg and buffInfo. Any remaining user of the old names still needs a search. A test should feed "x;1;10;8;5;0;6" through getInfo and check that it shows success, +10, +8, cost 5, no reward and +6.